In the preload URL provider, the two methods that look up the web resource package URL and the web resource patch URL use unclear local names such as "packest" and "object". The build type and the value returned by the reflective lookup should have names that say what they hold. Behaviour must stay exactly as it is, including the exceptions thrown on a bad result.

Both getWebResourcePackageUrl and getWebResourcePatchUrl do the same thing. Each reads BuildConfigUtils.getBuildType() into "packest". Each passes it as the single String argument to ReflectUtils.getStaticMethod on getConfigUrlReflectClass(context), with PREFIX_WEB_PACKAGE_URL_METHOD or PREFIX_WEB_PATCH_URL_METHOD as the method name. The result is stored in "object". If that result is a String it is returned; anything else, null included, throws a RuntimeException with that method's message. I am renaming "packest" to buildType and "object" to response, which is the same kind of cleanup being done in several other classes.

I could merge the two methods into one shared helper, since they differ only in the method constant and the error text. I am not doing that here, because this pass is about naming only and should not change structure. The redundant null check next to instanceof also stays as it is. The exception messages mention getWebViewConfigUrl and getWebViewConfigMD5Url, which do not match the method names, but I keep them word for word so logs and anything that matches on them stay the same. The renames are local variables inside the methods, so no callers need to change. A test should pin down three cases: a String result is returned unchanged, a null result throws, and a non-String result throws. Each should pass both before and after the renames.